CharArraySerializer still uses the old Descriptor, ElementReader and ElementWriter types in its constructor and element hooks. The rest of the serializers now use the SchemaDescriptor, StructureDecoder and Encoder types, so this class no longer fits in with them. It should be brought onto the same types so the serialization layer compiles and works as one API.

Right now CharArraySerializer takes a Descriptor in its constructor and passes it to SerializerBase. Its readElement takes an ElementReader and calls readChar on it, and its writeElements takes an ElementWriter. Other serializers, such as PayloadCacheEntrySerializer and ButtonSerializer, already use SchemaDescriptor, decode through StructureDecoder and encode through Encoder. So this class is probably out of step with SerializerBase's abstract signatures, and the @Override annotations would fail.

I'll change the three parameter types only and keep the bodies as they are: the CharArrayBuilder cast, the readChar(this.descriptor, index) call and the char[] handling. One thing still needs a look. StructureDecoder must offer readChar with that same shape, or the call has to be renamed. The static instance built from CharTypes.INSTANCE also has to yield a SchemaDescriptor. SerializerBase and the sibling primitive-array serializers probably need the same update. A test should round-trip a char array, including an empty one, and confirm that the chars come back in order.